When the course selection screen is recreated, for example after rotation, a second course list dialog can stack on top of the restored one. Cancelling or dismissing the dialog after recreation can also fail to close the screen. There should be only ever one course list dialog, and closing it, or tapping around it, should reliably finish the activity.

Right now `onCreate` always builds a fresh `CourseListScreen` and shows it under the tag "". After a configuration change the fragment manager has already restored the previous dialog fragment, so the screen ends up with two. The cancel and dismiss listeners are attached in `onCreate` right after `executePendingTransactions`, on whatever `dialog` the fragment has at that moment. The existing comment assumes the dialog exists once the show transaction runs. But the fragment probably creates its dialog later in its own lifecycle, so `dialog` can still be null there and the listeners are silently skipped. A restored fragment also gets a new dialog instance that never receives them.

My fix has two parts. In `onCreate` I look up an existing fragment with `findFragmentByTag("")` and only create and show a new one if none is found. The parent container click listener does not depend on the dialog, so it stays in `onCreate`. The cancel and dismiss listeners move to `onStart`, after `super.onStart()`. By then the fragment has started and its dialog should exist. `onStart` can run again when the user returns from the background, but the setters replace the listener rather than adding one, so re-attaching is harmless. A test should rotate the activity and assert that exactly one fragment is registered under the "" tag. It should also check that cancelling the dialog after rotation finishes the activity.